When a toast already exists, for example one first made by showShort, later calls to EasyToast.showShortCenter do not appear centered. The first centered call can also leave the toast holding whatever context it was given, such as an Activity. Centered toasts should always appear centered and should not keep a screen context alive.

EasyToast keeps one static Toast. In showShortCenter, the centering gravity is set only when that toast is first created, and it is created with the caller's context. If showShort made the toast first, using App.CONTEXT, a later showShortCenter only calls setText, so the message shows at the default position. If showShortCenter made it first, the static field keeps the caller's context, which may be an Activity, for as long as the process lives.

I will build the toast from context.getApplicationContext(), so the static field never keeps a screen context. I will also set Gravity.CENTER in the reuse branch as well as on creation. I considered dropping the shared instance and making a new toast each time, but reuse exists so that new text replaces the old message instead of queuing. showShort stays as it is, so after a centered call its messages keep the center gravity. That means the comment in showShort needs rewording: creation fixes the toast's context, and showShortCenter is what sets gravity. A test should check that showShort followed by showShortCenter gives a centered toast, and that the stored toast holds the application context.